The wallpaper favourites screen uses unclear names. The navigation callback's second parameter is called `digit` when it is really the position of the tapped image. The selection state is called `selectedImageIDList` even though it holds a set, and the grid already calls it `selectedIds`. The activity's lambda also uses an anonymous `it` for the image path. The names should say what the values are and match across the page, the grid and the activity, so readers are not misled. Behaviour must not change.

`WallpaperFavoritePage` declares `onNavigateClick: (path: String, digit: Int) -> Unit`. `PhotosGrid` declares the same type. In `ZqcWallpaperFavoriteActivity` the callback passes its second argument as the index to `ZqcWallpaperDetailActivity.go`. So "digit" is simply the wrong word, and "index" says what it is. The page also keeps a `rememberSaveable` `MutableState<Set<Int>>` named `selectedImageIDList`. The "List" part is misleading because the comment explains that a Set is used on purpose. `PhotosGrid` already names that parameter `selectedIds`, so I'll use the same name in the page.

This is a rename only. Parameter names inside Kotlin function types are just documentation, so callers compile unchanged. I'll still update `PhotosGrid` so the signatures match. In the activity I'll name the lambda's first parameter `imageUrl` instead of relying on `it`. The value passed to `WallpaperTopBar` and `PhotosGrid` stays the same state object. The saveable behaviour and the ids passed to `onDeleteClick` also stay the same. No new test is needed. Existing UI tests for selecting, deleting and navigating should pass unchanged, and that confirms nothing else changed.